The single-request auth protocols still use the auth client's own AccountType. The rest of the stack, including the new authorization client, uses the dds3 transport's authorization AccountType. Callers have to convert between the two or cannot pass their account type at all. The auth client should accept the transport's AccountType directly.

Right now AbstractSingleRequestClientProtocol imports com.dalralix.auth.client.common.AccountType. When it builds request params, it writes the account type under the ACCOUNT_TYPE name resolved for TRADER, with the value String.valueOf(accountType.getCode()). The service name is resolved through the account type. The SRP protocol base is switching to com.dalralix.dds3.transport.msg.authorization.AccountType, and AuthorizationClient already hands that type to builders such as LoginInfoParamsBuilder. Because of that, this class has to switch as well, or the param builders and protocols will disagree on the type.

I'm swapping the import rather than keeping an adapter between the two enums, so there is a single AccountType. The transport enum exposes getValue() in place of getCode(). The one thing I have to check is that getValue() returns the same number getCode() did for every constant, because that number goes on the wire. A test should pin the ACCOUNT_TYPE param value for TRADER and the other types. Other users of the old common AccountType probably need the same switch and still need a look, but the param builders and AuthParameterDefinition.getName already take the transport AccountType.